Our app-level dialog and ad helpers live in a class called g_2 inside the com.bumptech.glide package. That package belongs to the image-loading library, not to us, so the location is misleading and the name says nothing about what the class does. Every screen that dismisses a dialog safely, shows one only when allowed, or asks for the main interstitial reaches into that package for it. I want these helpers to sit under our own wallpaper utility namespace with a descriptive name, and every caller updated, while dialog and ad behaviour stays exactly as it is.

Right now ClickDispatcher imports com.bumptech.glide.g_2 and calls it in several selector branches. In case 15 it calls g_2.dismissIfAdded, but only when GeneralAdDialogFragment.Companion.unLockAction returns true. In case 16 it does the same after invoking MessageDialog's confirmCallback. In case 23 it calls it after the puzzle_reward report and after posting the puzzle_result_code "result_continue" result. In case 24 it calls g_2.requestMainInterstitial on the activity before finish. The same helpers are used across many other classes: DiyPreviewActivity, MessageDialog, PushDialogClickListener, RateUsDialogFragment, the coins and lucky dialogs, the puzzle loading path, and PreviewClickListener. PreviewClickListener uses the fully qualified name rather than an import. The problem is about naming and location, not behaviour. The class sits in a third-party library's package and has a name that means nothing.

I'll move the helpers to com.valvobex.wallpaper.misc.util, where autoCleared already lives, and name the class AppHelpers. The method names dismissIfAdded, showIfAllowed and requestMainInterstitial already describe what they do, so I'll keep them. That makes each call site a one-token change. I could leave a forwarding g_2 behind for compatibility, but that would leave us code in the glide package, which is the thing I want gone. A clean rename is better, because the compiler then flags every caller I missed. The comments in ClickDispatcher mention g_2 by name, so they need the new name too or they will point at a class that no longer exists.

Ordering has to stay the same. The unlock guard stays, and the result is still posted before dismissal in case 23. The interstitial request still comes before finish in case 24. MessageDialog still dismisses before calling back. A full build is the real check that no g_2 reference remains. A simple test could still show that dismissIfAdded leaves a fragment that was never added alone, and that case 15 does not dismiss when unLockAction is null or returns false.